The settings screen binding exposes each of three text views under two names. `fontSizeText`, `dateFormatText` and `sortOrderText` are extra fields that point at the same views as `fontSizeDefaultContent`, `tvDateFormat` and `tvSortOrder`. This is confusing and leaves the binding out of step with the layout's own view IDs. Each view should be reachable under a single name only, the one that matches its layout ID.

Right now `FragmentSettingsBinding` declares three extra `@NonNull` `TextView` fields. The constructor sets them from the same arguments as the ID-named fields: `fontSizeText` from `fontSizeDefaultContent`, `dateFormatText` from `tvDateFormat` and `sortOrderText` from `tvSortOrder`. Each pair therefore always refers to the same object. The alias names don't follow the layout ID naming that the rest of the binding uses. Callers pick one name or the other, and that makes the code harder to follow.

I'll drop the three alias fields and their constructor assignments, and leave the constructor signature as it is. Keeping the aliases and removing the ID-named fields would break the binding's convention, so I'm not going that way. Every caller has to move to the ID names. `TextSizeApplier` changes to `fontSizeDefaultContent` and `observeSortOrder` changes to `tvSortOrder`. Whatever code sets the date format label probably uses `dateFormatText` and still needs checking, along with any other references. Behaviour should stay the same because the same views get written. A test should check that the font size and sort order labels still update on the settings screen, including the fallback cases in those observers.